When the earbuds report a call taken without ambient sound, nothing happens in the app. The ambient-sound-during-calls tip card should reappear on the home screen at that point, so users learn about the feature at the moment it is relevant.

Today CardAmbientSoundDuringCalls is only an instance bound to an Activity, with a constructor and click handling. Nothing outside the home screen can tell it to show again. The earbuds notification probably arrives in the core service layer, where no Activity or card instance exists. So I need a static entry point that works without one. The tip's visibility already looks preference-driven, so the entry point only has to set "preference_tipcards.ambient_sound_during_call_show_again" to true. It then sends the "HomeActivity.ACTION_UPDATE_UI_TIPS" broadcast through Util.sendPermissionBroadcast with Application.getContext(), which matches how the spatial audio code in SpatialAudioActivity broadcasts.

I use a broadcast instead of reaching into HomeActivity directly, because the home screen may not be running. The preference still holds the state for the next launch. I still need to check that HomeActivity listens for that action and re-reads the preference, and wire the message handler to call onReceivedNoti. A test should pin that the flag becomes true and the update intent is sent.